Map navigation should turn itself off on devices where no installed app can open a geo: location link. Right now nothing checks this, so tapping a directions or map action can lead nowhere. Callers need a simple yes/no they can query before offering map navigation.

The ViewFinder utility currently only wraps ViewBindings.findChildViewById and does some date-pattern rewriting. It has no way to tell whether map navigation can work. Map actions are probably fired as implicit ACTION_VIEW intents on a geo: URI. If no app handles that, launching it has nothing to open. I want a static check that builds a throwaway ACTION_VIEW intent for "geo:0,0" and asks the package manager, through App.appContext, whether any activity resolves it. If none does, the check reports navigation as disabled.

I'm using resolveActivity instead of wrapping every startActivity in a try/catch, because the UI can then hide or disable the entry point ahead of time. Using the application context keeps the helper free of any view or activity. On Android 11 and later, resolving may also need a matching queries entry in the manifest, which still needs a look. The places that show navigation should consult this check. A Robolectric test should pin both outcomes: disabled with no geo handler registered, enabled once one is registered with the shadow package manager.